The page listener in the common tabs code implements an interface named `bl` and overrides methods named `a` and `b`. Nobody can tell which callback is which. It should use the support library's real `ViewPager.OnPageChangeListener` names, so the code reads clearly and matches the other pager listeners in the app.

Right now TabPageChangeListener imports android.support.v4.view.bl and overrides `b(int)` and two overloads of `a`. One takes (int, float, int) and the other takes (int). The only callback that does real work is the single-int `a`. Its comment says it runs on every selection and that `position` must index into owner.fragments, so it is clearly onPageSelected. The (int, float, int) overload is onPageScrolled, and `b` is onPageScrollStateChanged. I plan to implement ViewPager.OnPageChangeListener, import ViewPager, and rename the three methods. Their bodies stay exactly as they are.

The same renaming has to happen wherever `bl` shows up. That includes the other listeners, the field in ActivityImageViewPager and its direct `.a(0)` call, and TabsFragment's lifecycle overrides, which also use short names. If a name is missed, the project fails to compile, or a method quietly stops overriding anything. The `@Override` annotations catch that second case. A test should check that selecting a page still reaches the body of onPageSelected.